In the comment list, when a comment's author nickname or the reply target's nickname is missing from the data, the header shows the literal text "null". For example, it reads "null 回复 B" or just "null". The reply highlighting can also land on the wrong characters. A missing nickname should show as empty text instead, for both comment item types in this adapter. This keeps the list readable when the backend omits nicknames.

Both bind paths in CommentMutiAdapter build the header the same way. operateNick is "我" when the current user wrote the comment, and item.operateNick otherwise. toNick is "我" when userInfo.uid matches getToId(), and item.toNick otherwise. When operateNick or toNick is null, Java string concatenation turns it into "null". That happens in the "" + operateNick path for top-level comments (toId <= 0), and in operateNick + retro + toNick for replies. So the user sees "null", and the span offsets are probably computed from nickname lengths that no longer match the text.

I want the fix to sit at the point where the two nick values are chosen, inside the existing ternaries, so a null becomes "". I could add a shared helper or guard each later use of the names. But the names are used right after being picked, and changing them at the choice point covers every later use: the setText call, the concatenation, and any length-based span math that follows. The "我" branches never produce null, so only the item.operateNick and item.toNick branches need the guard. Both bind paths need the identical change, or the second item type keeps the bug.

Edge case: if both nicknames are missing, a reply shows just " 回复 ". That is acceptable. Tests should bind items with a null operateNick and a null toNick in both item types. They should check that no "null" appears and that the spans cover the expected ranges. The span logic past this point still needs a look to confirm it uses the sanitized lengths.